The store add/edit screen's view contract is being renamed across the project. The presenter and the other store screens already follow the new names. This activity still imports and implements the old interface, so the build breaks. It must keep working with the store presenter, for both adding and editing a store.

Right now the activity imports StoreFormView from the apb1301 view package and implements it. StoreAddPresenter takes that view type in its constructor and calls back into it, for example through showStoreSaved and the getters such as getContractPerson and getContractPhone. The interface is being moved to OrderInfoView in the same package, and the presenter's field and constructor switch to that type. Once the old name is gone, the activity no longer compiles, and it can no longer be passed to the presenter.

The fix is to swap the import and the implements clause and leave the method bodies alone. The interface keeps the same methods under the new name, so no overrides need to change. I could keep a StoreFormView shim that extends the new interface. I'm not doing that, because it leaves two names for one contract while the rest of the project moves over in one step. Anything else that still refers to StoreFormView needs a look. A test should confirm the project builds and that saving a store in both mode 10 and mode 20 still reaches showStoreSaved.